InAppPurchaseController passes the raw string "inapp" as the SKU type, both when it builds its BasePurchaseController and when it queries purchase history. The subscription controller already uses the billing library's named SKU type. The in-app side should refer to the library's type the same way, so a typo cannot slip in silently and the two controllers stay consistent.

At present InAppPurchaseController gives BasePurchaseController the literal "inapp" in two places: once in the constructor and once in queryPurchaseHistoryAsync. SubscriptionPurchaseController already passes BillingClient.SkuType.SUBS. So the in-app side is the odd one out, relying on a hand-typed string that has to match what the billing library expects. Nothing is broken today, because the literal matches. The risk is only that a misspelling would compile fine and then fail at runtime. I'll swap both uses for BillingClient.SkuType.INAPP and import BillingClient. I could add a local constant in this class, but the library already provides a named type, and using it matches the subscription controller.

This goes along with a wider cleanup of parameter names in the related billing classes. One example is onQueryPurchaseListUpdate's second argument, which becomes skuType. The behaviour should not change. A test should check that the in-app controller still hands the same SKU type to BasePurchaseController when it is constructed and when purchase history is queried.